The "nearby users" list is broken in several ways. After the fragment is recreated, for example after rotation or after the process is restored, it asks the server for nearby people at coordinates 0,0 instead of the position it was opened with. A failed "load more" request leaves the footer spinning and skips that page on the next attempt. Pull-to-refresh clears the data but keeps showing stale rows until the response arrives. Recycled rows for users with no signature show another user's signature. All four need fixing so the list always shows correct, current data.

Right now `newInstance` writes the latitude and longitude straight into the `mLatitude` and `mLongitude` fields and passes an empty bundle to `setArguments`. When the system recreates the fragment it rebuilds it from its arguments, not from those fields, so both values come back as 0.0 and `requestNearByPeople` is called with zeros. The fix is to put both doubles into the bundle under "lat" and "lng" and read them back in the init path, before the first request, with a null check on `getArguments()`. I could save the values in `onSaveInstanceState` instead, but the arguments bundle is the usual way to keep construction parameters and it needs no extra lifecycle hooks. The javadoc needs updating so it no longer says the bundle stays empty.

The refresh listener clears `mDynamicContentList` but never tells the adapter. The RecyclerView keeps drawing rows the adapter no longer holds until the next response arrives, which can also cause inconsistency crashes if a row is bound in the meantime. Calling `notifyDataSetChanged` right after the clear fixes this.

`showError` only shows a toast. The load-more path has presumably already increased `page` and switched refresh off. If that request fails, the page counter stays ahead, the load-more footer never finishes, and refresh stays disabled. When `page > 1`, I step `page` back down, call `finishLoadMore`, and turn refresh back on. When the failure happens on page 1 (the first load or a refresh) I leave the state as it is. Whether the refresh indicator also needs finishing in that case still needs a look. I'm keeping this change narrow.

In the adapter, `convert` sets `tv_user_list_signature` only when the sign is non-empty. A recycled view therefore keeps the previous user's text. Adding an else branch that sets an empty string fixes this.

A test should check four things. First, that a fragment recreated from its arguments requests nearby people with the original coordinates. Second, that a failed page-2 load resets `page` to 1 and turns refresh back on. Third, that the adapter is notified when a refresh clears the list. Fourth, that a row bound for a user without a signature has empty text after a user who had one.